Several shared game-state fields in GameData have names that do not match what they hold. `scratch` holds the count of each of the four special (rage) cards the player owns. `initialIndex` holds the total number of special cards held. `paused` is true while the battle sprites animate. `finished` is true while the help screen is up. These names mislead anyone reading the battle code and its tests, and invite misuse. They should be renamed to say what they mean. Behaviour must not change, and the battle, map and base test classes should read just as clearly.

GameData is a bag of static fields that BattleCanvas, the map code and the tests all reach into. In BattleCanvas, winning a battle with `battleResult = 3` increments `scratch[prevSelection - 1]` and `initialIndex`. The paint code draws a special card and its remaining count for each `scratch[i] > 0`. The UP handling skips slots where `scratch[cursor - 7] == 0`. `initialIndex > 0` decides whether `specialReady` is set so UP can reach the special row. `paused` gates both sprite animation and key input. `finished` chooses between the normal board and the help image. None of the four names describes what the code does with the field.

I'll rename them. `scratch` becomes `specialCards` and `initialIndex` becomes `specialCardCount`, since together they are the held specials and their total. `paused` becomes `animating` and `finished` becomes `helpShown`. I considered adding comments to the old names instead, but every use site would still read wrongly, and a test like `assertFalse(GameData.finished)` after leaving help says the opposite of what it checks. The fields are package-private statics with no persistence by name, so a plain rename is cheap. Types, initial values and array size (4) stay as they are.

The reset path in BattleCanvas zeroes all four specials, clears the flags, and sets `maxIndex = 4` and the count back to 0. It must pick up every new name, or a retry would leave stale specials. The same goes for GameTestCase setup and teardown: setup fills the card array with zeros and zeroes the count. Teardown clears `moving`, the animating flag and the help flag so the walk and battle threads end between tests. Missing any of these would make the code fail to compile rather than let tests leak state into each other. Since the rename touches every reference, the compiler catches leftovers anyway. I should still search for other readers, such as the map canvas awarding specials, which MapTest checks through `scratch[1]`.

In BattleTest, the `hold` helper gives a special the same way beating an enemy does. It must bump both the per-type array and the count under the new names. Otherwise `specialReady` would not turn on and the special-row tests would break. The wait condition in the turn helper and the `assertTrue` right after FIRE both refer to the animation flag. The help-screen test asserts the help flag is false after "返回".

Tests don't need new cases. They need to keep pinning the same facts under clearer names. Playing a held special takes it from its slot, and cancelling gives it back (two of type 4 remain). Losing resets the specials to zero and `segment` to 0. Retry restores `maxIndex` 4 with no specials. Beating a map enemy grants one special of that type. If they all pass unchanged apart from names, the rename kept behaviour intact.